In the bookmark database manager, two parameter names are misleading. The title-in-English argument of insertBookMark is spelled "tileeng", and the argument of DeleteBookMarkStatus is called "videoid" even though it is matched against the news id column. These names confuse anyone reading or calling the code. They should read as what they actually hold, with behaviour left exactly as it is.

insertBookMark takes a parameter called tileeng and stores it under DBHelper.TITLEENG. The spelling is just a typo for "titleeng", and it sits next to a correctly spelled titletn. DeleteBookMarkStatus takes videoid, but it deletes every BMTABLE row where DBHelper.NEWSID matches. The function works with news ids, not videos, so the name suggests the wrong key. I'm renaming them to titleeng and newsid, matching the insert function's own newsid parameter. This fits the wider tidy-up, which also renames categoryNam to categoryName and drops needless !! operators elsewhere.

Renaming parameters does not change the generated SQL, the column mapping, or the argument order, so existing positional callers are unaffected. Kotlin callers that pass these by name would break, though, so I still need to search for named arguments like tileeng = or videoid =. I'm leaving the duplicate-insert behaviour alone: the doc comment notes that news_id isn't checked, and delete-all-matches stays as it is. There's no new logic to test. The existing bookmark insert and delete paths should behave identically, with the English title landing in TITLEENG and deletion by news id removing every duplicate row.